The user detail fragment loads data through two methods named getData1 and getData2. Those names do not say what each one does. One fetches the user's profile and the first page, and the other appends the next page when the footer refresh fires. Anyone reading the refresh and click paths has to jump to the method bodies to tell them apart. The same vague naming shows up in other fragments too. The names should say what each loader does. The popup's see-through background should also read as a named transparent colour rather than a bare hex literal. Behaviour must stay exactly the same.

Right now the fragment has getData1, which the Javadoc calls the first load, and getData2, the load-more path. getData1 is called from the initial setup after the loading animation starts, from the click handler that retries the load, and from inside getData2. getData2 clears temp, refuses to run while isLoading is set, and falls back to getData1 when adapter is still null, because there is no list to append to until the profile has loaded. The footer refresh listener calls getData2(true). The numeric suffixes carry no meaning, so the comment in getData2 about loading the profile first reads oddly beside a call to "data 1".

I'll rename them to getProfileData and getMoreData. Both are private, so every caller sits in this class: the two startup/retry sites, the fallback inside getMoreData, and the footer listener. Nothing outside can break. Another fragment, SaishiFramentNew, uses the same getData2 name for its load-more path, and I'm renaming that to getMoreData so the convention matches across screens. Other fragments probably follow the same pattern and still need a look. I'm also replacing the popup's ColorDrawable(0x00000000) with Color.TRANSPARENT, which is the same value, and adding the Color import. I'm only renaming here, not merging the two loaders into one parameterised method. The adapter-null fallback and the isLoading guard are exactly the ordering logic a merge could disturb, and this pass is meant to change nothing at runtime.

Edge cases are the ones already present. A footer refresh before the profile arrives must still route to the profile load. A retry while a load is running must still show the "please wait" toast and return. There is little to unit test in a pure rename. A quick manual or instrumentation check should confirm three things: the first open still shows the profile, scrolling to the footer still appends a page, and the popup background is still transparent.